Several activities in the app clutter their view setup with redundant casts and magic values. One example is casting a found view to Button only to attach a click listener, which View already supports. Another is spelling out android.widget.TextView in full when TextView is already in use in the same file. A third is passing a bare 0 where a transparent dialog background is meant. This is a cleanup: behaviour should stay the same while the code gets easier to read and more consistent across activities.

In the login activity's view setup, the Twitter and Facebook buttons are looked up with findViewById, cast to Button, and given the activity as click listener. setOnClickListener is defined on View, so the casts add nothing. Dropping them also means a later layout change from Button to ImageButton or similar cannot turn this into a ClassCastException. The "Or sign in with" label is cast with the fully qualified android.widget.TextView. The GPS dialog already casts with the short TextView name, so that name is available and the long form only looks inconsistent. That dialog's window background is set with new ColorDrawable(0). Color.TRANSPARENT is that same zero value, so naming it says what is meant without changing what is drawn. It needs the android.graphics.Color import.

The other activities get the same cast removal, including a ToggleButton cast in the camera roll list that is only used for its listener. Where that leaves the Button import unused, I drop the import. In this file I keep any import that other code here still uses; btnLogin and btnRegister are still typed Button, which probably still needs it. Nothing here changes behaviour, so no new test is called for. A quick manual check is enough: the Twitter, Facebook, login and register buttons should still respond, and the GPS dialog should still show with a transparent background.